The codebase uses its own lazy-value holder type for deferred fields and delegate resolvers, even though it is really Kotlin's standard lazy contract. That duplicates the concept and blocks interop with Kotlin's lazy helpers. Lazily held values should use the standard Kotlin lazy type throughout, this receiver included.

The receiver keeps two fields, notificationRouter and analytics, typed as ValueHolder7. That holder is just a hand-rolled lazy contract. Elsewhere it gets filled from LazyKt.lazy or wraps a constant. Its members also mirror Kotlin's Lazy, with isEnabled standing in for isInitialized on ConstantValue. The cleanest fix is to retype the fields as kotlin.Lazy and import it in place of ValueHolder7. That beats keeping an adapter, because the producers already build real Kotlin lazies. The values are still resolved on first access, so how the receiver behaves does not change.

This only compiles if the whole family moves together. Resolver5 has to return Lazy and take a KProperty, and so do its implementations. ConstantValue has to implement Lazy, the constant helper has to return Lazy, and the lazy static fields have to switch type too. The constructor, which starts from LazyModeProvider.INSTANCE, probably still hands back values that fit Lazy, but I need to check. The test to pin down is that the router and analytics are created only when a broadcast is first handled.